The MPIN setup screen no longer builds because the helpers it uses have moved to the app's shared UI, dialog and callback packages, some with new names and signatures. The view model's register method has also been renamed, and the auth flow type now has more cases than the screen handles. The reset path also passes the mobile number, old PIN and new PIN in an order that does not match what the view model expects. The screen should build again and behave as before: same dialog content, same error visibility, same keyboard hiding, same navigation, with register and reset submitting correct values.

Today the fragment imports isStrongPin and setDebouncedClickListener from a common package, and createDialogWithImage, makeVisibleIf and a hideKeyboard context extension from ui and utils packages. Its setupViews wires loading and errorMessage through collectFlow with showLoadingDialog and showMessageByException, and it observes success with an empty lambda. The toolbar's back arrow calls a bare navigateUp(). After a second matching PIN entry it calls submitRegisterMpin for AuthFlow.Register, or submitResetMPin with mobileNumber, oldPin, enteredMpin for AuthFlow.Reset. The other screens being moved in the same effort already import from app.dialog, which tells me where the shared helpers now live.

I point the imports at the new locations: isStrongPin under app.ui.MpinValidator, setDebouncedClickListener under app.ui, createDialogWithImage and setVisibleOrGone under app.dialog, and keyboard hiding through FormPresets.hideKeyboard, which takes the context and the view explicitly. setVisibleOrGone is a drop-in for makeVisibleIf here, since both calls pass only a boolean. The dialog builder is now a Context extension with different parameter names: image, positiveBtnText and featureTexts take the drawable, OK label and the MPIN error list. It also takes dismissOnClick and showErrorIcon, and I set both true so the warning closes on tap and shows the error icon. The dialog stays lazy so resources are only read once the fragment is attached.

For the observers, the base fragment's collectFlow form with those handler functions is being dropped, so I observe loading, errorMessage and success directly with the callback classes from app.callbacks and app.callbacks2. Each takes the fragment and an integer. What 15 and 17 select inside those classes is unclear from this file, and I need to check their implementations so the loading dialog and error messages still appear. Success moves from a no-op to a real callback, which is a behaviour change worth confirming. For the toolbar I call findNavController().navigateUp() rather than relying on an inherited helper.

The reset call is the real bug. The view model now wants the old PIN, the new PIN, then the mobile number, and the current call would silently send the mobile number as the old PIN because all three are strings. The compiler will not catch that, so I reorder it deliberately. The register method is renamed to submitRegisterMPin with its arguments unchanged. AuthFlow has more subtypes than Register and Reset (a Forgot case is already used in the OTP screen), and the when on a sealed subject must be exhaustive, so I add an empty else branch. Any other flow reaching this screen will then submit nothing, which I should confirm is intended.

I make navArgs and sharedViewModel public and add a companion with a defaultFlag constant of 0. Why other code needs these is unclear from this file. I should check what reads them before settling on that visibility. The PIN text watcher logic stays as it is: under six characters hides the error, a weak PIN shows it and hides the keyboard, and tapping the error opens the warning dialog.

A test should enter a matching PIN under AuthFlow.Reset and assert submitResetMPin gets oldPin, the new PIN and mobileNumber in that order. It should also check that Register calls submitRegisterMPin with token, PIN and mobile number. Beyond that, it should cover the error view toggling on a weak six-digit entry and hiding on a shorter one, the warning dialog opening from the error text, and the back arrow popping the back stack.